Event dispatch misbehaves in two ways. If a receiver registers or unregisters while an event is going out, the loop can read a half-changed receiver table. A receiver subscribed to several matching classes also gets the same event more than once. Each receiver should get each event at most once, whatever registration is doing at the time.

Right now `dispatch` calls `o.a(event)` and then walks the shared `receivers` array directly. The array holds pairs: a receiver at even slots and its `Class[]` at the next slot. The walk takes no lock and reads `receivers` afresh on every access, so a concurrent change can swap the array or shift pairs partway through. The inner loop also calls `onEvent` for every class in the receiver's list that matches. A receiver listening to both an event's class and one of its supertypes therefore gets that event twice.

My fix is to clone `receivers` inside `synchronized (this)` and loop over the copy. Then I `break` right after the first matching class. I take a snapshot rather than hold the lock for the whole loop, because callbacks running under the lock could deadlock or block registration. One thing I need to check is that the code that registers and unregisters also locks on the same object. Otherwise the clone itself is not protected. A side effect of the snapshot is that a receiver removed during dispatch may still get the current event. Tests should cover two cases. A receiver subscribed to two overlapping classes should get exactly one call. Unregistering from inside `onEvent` should not break delivery to the other receivers.